The report summary screens each call the shared report components (the section title, the completed-orders info row, the tips dialog) with their own parameter names. One screen passes the row spacing as "padding", another as "contentPadding", another as "paddingValues". The same split shows up for the title's tip click, the breakdown list, the "-" marker and the dialog's text and buttons. These components should have one consistent way to be called, so every report screen reads the same and none drifts. What each screen shows and how its tips dialog opens and closes must not change.

In the in-store completed orders summary, the title opens the tips dialog through `clickTip`, and the chart comes from `CurveChartContent()`. The paid, refund, tax and net-sales rows pass their spacing as `padding`, the "-" marker as `tag` and the breakdown list as `paymentTypes`. The dialog gets `state`, `content`, `buttonArrangement` and `onSingle`. The sibling screens call the same components in other ways. The online ongoing view uses `onClickShowTips`, `onPositive` and `onCancel`. The online completed view uses `quantity`, `contentPadding`, `rows`, `quantityText`, `show`, `info` and `onConfirm`. The in-store sales view uses `isSelected`, `content`, `paddingValues` and `onInfoClick`. The cause is plain: no single signature for these shared pieces.

I'm choosing one vocabulary for all of them and moving every caller over at once. For the title that means `onClick`. For the info row it means `count`, `amount`, `prefix`, `margin` and `items`, plus `showMoreIcon` and `onMoreClick` on the sales view. For the dialog it means `visible`, `message`, `arrangement`, `confirmClick` and `onDismissRequest`. I could keep the old names as aliases or overloads, but that leaves the drift in place. Renaming everything together means the compiler finds every call site I miss. The chart call becomes `InStoreOrderDetailCurveChartView()`. I still need to check that this composable exists under that name and renders the same chart as before.

The behaviour in this file has to stay exactly as it is. The paid row keeps `inStoreSummaryItems` as its breakdown. The refund row keeps the "-" marker and gets no list. The tax row still shows only when `payable_tax_total` is above zero, keeps its count fixed at 0 and lists `inStoreTaxItems`. Net sales keeps count 0 and gets no list. The margins stay at the same dp values. The dialog's single button and its dismissal both still clear `showTipsDialog`.

The online completed caller no longer passes `showSubTitle = true` and `showDivider = false`, so I need to look at whether the row's defaults match those old values. If they don't, that screen changes how it looks. The sales view's empty state also changes its parameter name, to `height`. For testing, a clean build proves every call site was moved. UI or screenshot tests on the in-store completed view should confirm three things: the tax row shows and hides around the zero boundary, the refund row shows "-" with no list, and the tips dialog opens from the title and closes from both its button and dismissal.